The view models that extend LoadingStatusViewModel set their loading state with bare numbers: 1 for loaded, 2 for error, 3 for empty, 4 for loading. Readers have to work out or remember what each digit means, and a wrong digit goes unnoticed. The states should be referred to by clear names that match what the screen shows, and behaviour should stay exactly as it is.

In SearchResultViewModel, a refresh sets mRecord and mIndex to 1 and loadSuccess to 4. onNext sets 1 and then overrides it with 3 when commenGoodsList is empty. onError sets 2 and leaves the list and mIndex alone, so the next start asks for the same page again. The same pattern of 1/2/3/4 is repeated in AddressManagerViewmodel, CategoryProductViewmodel, ThemeProductViewmodel, CategoryPageViewModel and UserCollectionsViewModel. That means named constants belong on the shared base class, LoadingStatusViewModel. Whatever binds to loadSuccess probably compares against the same raw values too, and that still needs a look.

I want a purely mechanical substitution. The constants keep the same integer values, and every condition and ordering stays as it is. This includes the "set success, then override with empty" sequence and the branches that only change state when the list is empty. Switching to an enum would mean changing the type of the observable and every binding, which is more than this needs. A test should confirm that each constant still equals its old digit and that a view model reports the same state sequence before and after.